The turn played before walking on from a special animation passes through three open hooks on BaseScene, each forwarding to the next. Subclasses override different layers, and the boolean is named differently at each level. This makes the behaviour hard to follow and easy to break. It should be one overridable hook with the same result.

At present getRotationAnim forwards to getWalkAnimation, which forwards to resolveAnimName, and that returns null by default. getTransitionAnims only ever calls getRotationAnim. Scenes override different links of the chain. GrandpaWorkoutScene, GrandpaWander and GrandpaShaman override getWalkAnimation, and BenchChickenScene overrides resolveAnimName. All of them return "rotation/0" or null for their own special clips and defer to super otherwise. Because each link only forwards, the end result is the same as one hook defaulting to null. So I can fold the chain into getRotationAnim returning null and drop the two middle methods.

Every override has to be moved onto getRotationAnim, including its super call. Otherwise it no longer compiles. I keep the parameter names facingLeft and z, renaming only silentFallback to minRotation, because Kotlin may warn about the renames but the behaviour is unchanged. Other subclasses may still override the removed hooks and need a look. A test should pin down that each scene's special clip yields "rotation/0" or null under both flag values, and that other clips yield null.